The permission-request code in MainActivity is harder to read than it needs to be. The SDK check compares against the bare number 23, and the contacts-permission callback stores a flag in a throwaway local before testing it. We want both spots tidied into clearer, self-describing code, with no change in behaviour.

Right now the startup permission block checks `Build.VERSION.SDK_INT >= 23` before asking for everything in `Permissions.ALLNEEDPERMISSIONS`, and it remembers in `dcsp` that it has asked for this version. The literal 23 is Marshmallow, the API level where runtime permissions start. The framework already names that level `Build.VERSION_CODES.M`. Using the constant reads as intent, matches the value exactly and is a common lint suggestion, so I prefer it over a comment or my own constant.

In `onRequestPermissionsResult`, when `WRITE_CONTACTS` is granted, the code reads `isShowCallAlarm()` into a local `b` and branches on it. Nothing else uses `b`, so I inline the call into the `if`. The single evaluation and the version-code comparison inside stay exactly as they are. Neither edit changes behaviour, so no new test is needed. The existing paths to keep an eye on are the SDK gate on devices at and below API 23, and the contact-adding branch running only when the alarm setting is on.